On the overdue-coupon screen (and the similar paged lists), if a new query starts while an older page request is still in flight, the older reply can still arrive and be mixed into the new results. Stale replies should be ignored so the list shows only the current query's rows.

Right now the page-loading method snapshots currPage into a local and sends the request. The onSuccess callback then parses the JSON, reads total, and works on the shared fields. Nothing ties a reply to the query that sent it. A new query replaces datas, so a late reply from the old query lands in the fresh list, and probably disturbs total and the page counter as well.

Since a new query gives datas a new identity, I can capture datas in a final local when the request is built. In onSuccess I compare that reference with the current field and return early if they differ. The check goes after progressDialog.cancel(), so the dialog still closes. I don't need a request counter or a cancel API this way. Load-more on the same query keeps the same list, so it passes the check. The sibling activities need the same guard, and in MonthCardActivity the field is named list. A test should start query A, then start query B, then deliver A's reply. It should assert that datas holds only B's rows and that total is unaffected.